The C-scan-B collect screen, CSBCollectScanNewFragment, does not build with the current utility packages. It still calls the old brightness helper to set the screen to 0.7 on resume. It also never tells its base fragment which presenter to use. The screen should compile again and keep dimming to 0.7 on every resume, with its CollectScanNewPresenter attached.

On resume, the fragment sets the status bar to light mode and calls BrightnessUtils.setBrightness on the activity with 0.7F. If a pre-pay result has already created the countdown timer, it then restarts it. The brightness helper now lives as DisplayUtils in app.util2, so the old import no longer fits. I'm swapping the import and the call and keeping the same argument. That way the brightness behaviour on each resume does not change. Wrapping the old call in a local shim would only keep two names for one thing.

The fragment extends BaseRenneVelFragment<CollectScanNewPresenter>. Other screens, like the new PayResultFragment and the sibling CollectScanNewFragment, now override bindPresenter() to return a presenter built with this. The base probably requires that override, so I'm adding one here that returns a new CollectScanNewPresenter(this). The countdown logic stays as it is: the timer is still null before the first pre-pay result, and start() still runs a full window. A test should check two things: the fragment gets a CollectScanNewPresenter on creation, and resuming sets the window brightness to 0.7 without touching a timer that is still null.